The SDK's initialization code no longer fits the module it lives in. It calls ad-repository operations by names that do not match the repository's loading operations. It reads repository errors through a shape the result type does not use. It relies on an in-house logging shim instead of the Timber library and plants a logger under the wrong name. It also exposes the splash ad manager as public SDK surface. Init should compile again and keep its current behaviour: channel-dependent ad-switch loading, the offline loop-config load with readable error logs, and logging through Timber. The splash manager should become library-internal.

Right now `AdSdk.adSwitchFlow` picks a repository call based on the channel. Any channel other than "004" goes to `observeAdConfig()`. Channel "004" first fetches the OAID from Umeng, then `observeAdsByPosition(oaid)`. Init plants `AdLog.mainLogger` on the `com.welveno.android.ad.utils.Timber` shim. It launches `loadAdConfig()` for the offline loop config, and on failure it logs `result.exception.code` and `result.exception.message`. The loaders elsewhere in the module are moving to one set of repository names and to `Result.Error.error.errorCode`/`errorMessage`, and the reward activity now uses `timber.log.Timber` directly. This object has to follow, or init stops lining up with everything around it.

I'll map each call to the operation that does the same job. The non-004 path becomes `loadAdSwitchV4()`, the 004 path becomes `loadAdSwitchV5(oaid)`, and the loop config becomes `loadAdLoopConfig()`. The OAID handling stays as it is. An empty OAID still skips `ReportHelper.updateOaid`/`reportDevice` and passes an empty string to V5. I'm not adding a fallback there, because that would change behaviour this task isn't about. The error log keeps its wording and only reads the new fields. For logging, I switch the import to `timber.log.Timber` and plant `AdLog.adMainLogger`. I still need to confirm that this tree is what `AdLog` exposes now. `splashAdManager` becomes `internal`. Before that, I should check that no host-app code outside the module reaches it. Callers inside the library are probably the only ones.

A test should pin a few things. A non-004 channel uses the V4 switch flow. Channel 004 with a non-empty OAID reports the device before loading V5. An empty OAID skips reporting. A failed loop-config load logs the repository's error code and message, not something from a thrown exception.